The LoginPresenter's login-task fields have misleading names. The WeChat, QQ and Weibo login tasks are stored in fields named after users, calendar and courses, and a callback parameter is called "object". This confuses anyone reading or extending the presenter. The names should say what each field and parameter holds, with no change in behavior.

Right now LoginPresenter holds a WeChatLoginTask in `userUseCase`, a QqLoginTask in `calendarUseCase` and a WeiboLoginTask in `courseUseCase`. These names have nothing to do with their types, and how they ended up this way is unclear. Inside the subscriber, `handleUser` takes a UserEntity named `object`, passes it to `super.onNext` and then to `view.showUser`. I'll rename the three fields after the provider each one logs in with, so they read like `loginUseCase` and `startInitUseCase`. I'll call the parameter `user`, which matches the variable the caller passes in. The order stays the same: the base `onNext` runs before the view update, as the comment says.

This is a pure rename. Types, construction order in the constructor and call order stay as they are. Every use of the old field names elsewhere in the presenter must be updated too, probably in the WeChat, QQ and Weibo login methods, and I still need to check that nothing outside the class reaches these fields. The code should compile, and the existing login flows should behave exactly as before. No new test is needed beyond checking that `showUser` still receives the same entity.